In DoubleUtil, the round method's second parameter has an unreadable name, "speν", which contains a non-ASCII character. The same garbled name shows up in the Javadoc. It should get a clear, ordinary name that says it is the number of decimal places to keep, so the method is easy to read and call.

Right now round(final double num, int speν) builds a BigDecimal from String.valueOf(num), calls setScale with that parameter and ROUND_HALF_UP, and returns doubleValue(). The parameter name "speν" uses a Greek nu instead of a Latin letter. Its meaning is unclear, it is hard to type, and it may cause trouble with editors or source encodings. The Javadoc description and the @param tag repeat the same odd name. I'm renaming it to "scale", because that matches BigDecimal.setScale and the description "要保留的小数位数".

This is purely a rename. The signature types, the rounding mode and the string-based conversion stay the same. So round(2.675, 2) still gives 2.68, and NaN or infinity still throw NumberFormatException. Callers pass the argument by position, so nothing else needs to change. Existing tests should keep passing, and I'll check the 2.675 case to confirm the behaviour is unchanged.